In the tree, dragging nodes onto a parent that is not a surveyable node is accepted whenever that parent exists. This lets a user drop a node onto itself or onto one of its own descendants, which would corrupt the tree structure. Such drops should be refused.

Today canDrop in BasicTree has a shortcut for drop targets that are not SurveyableNode: it returns true whenever p.parent is non-null. The surveyable path goes on to further checks that follow it in the method, but this shortcut skips them all. As a result, dropping a node into its own subtree passes validation. That is the cause. A move like that would detach a node and then try to attach it under itself, creating a cycle or losing the branch.

I'm keeping the null-parent rejection. For each dragged node, I walk from p.parent up through getParent() to the root, and refuse the drop if the dragged node turns up anywhere on that chain. That covers dropping directly onto the node itself as well as onto any deeper descendant. The walk uses only TreeNode.getParent, so it needs no casts and works for any node type. I'm leaving the surveyable branch alone. A test should confirm that dropping onto self and onto a grandchild is rejected, while a sibling target is still accepted.